The downloaded-content UI handler looks up its DRM-key-failure toast text through the raw resource id 2131427773. That number says nothing about the message it stands for, and it breaks silently whenever resources are regenerated. The toast should point at the named string resource, so the message stays correct and readable.

In DownloadedUiHandler, the failure branch clears fragment.pendingTask and fragment.pendingUrl. It then shows a toast using fragment.getResources().getString(2131427773). An int literal like that is only valid for one build of the generated R class. If strings are added or reordered, the id can point at a different string, or at nothing, and the compiler will not complain. I plan to reference R.string.drm_key_updated_failed through an import of com.zenbevex.useetv.R. The other options are resolving the string by name at runtime with getIdentifier, or keeping the literal with a comment. Both still lose compile-time checking, so I am rejecting them.

The handler's behaviour otherwise stays the same: the pending fields are still cleared before the toast, and other codes still fall through to default. The same literal appears in DownloadedFragmentHandler, and DownloadTaskDialogListener uses 2131427382 for the downloading prompt. Those files need the same treatment, and other files probably hide similar literals worth a search. A test should drive the failure code and assert that the toast text equals the drm_key_updated_failed resource and that both pending fields are cleared.